The logout code in NavFourFragment2 still calls the old preferences helper PrefUtil. Across the project, the utility classes are being consolidated under new names: PrefUtil becomes SpUtils, JsonUtil becomes JsonUtils, NetworkStateUtil becomes NetworkUtil. This fragment has to switch over too so it keeps compiling and clears the same stored login keys as the other screens.

At logout this fragment sets the JPush alias to "0" and calls ChatManager.getInstance().logout(false, null). It then removes six preference keys through PrefUtil.remove: isRemember, uid, nickname, portraitUrl, shareUrl and unReadNum. The other screens now read and write preferences through SpUtils.getLong, putString and remove with the same argument order of key, value or default, then context. Once PrefUtil goes away, this file would no longer build. The fix is a one-for-one swap of the import and every call, with the key names and the App.getContext() argument left as they are. The comment that explains why removing uid means "logged out" should also refer to SpUtils, so it doesn't point at a class that no longer exists.

I won't add a wrapper or a shared logout helper here. SetingActivity clears the same keys in its own logout handler, and merging the two is a separate job. One thing to verify is that SpUtils writes to the same SharedPreferences file PrefUtil used. If it doesn't, a user upgrading the app would keep stale login data. A test should log in, trigger this logout, and then assert that SpUtils.getLong("uid", 0, ctx) returns 0 and the other five keys are gone.